Some string resource aliases in StringIds have meaningless single-letter names. `c` points to app_name and `l` points to course_kcal, so anyone reading call sites cannot tell which text is loaded. These aliases should carry the names of the resources they refer to, so the code reads clearly and is easier to maintain.

StringIds maps each field to a string resource in com.welnonia.club.R. Most fields already share the resource's name, but `c` resolves to R.string.app_name and `l` to R.string.course_kcal. Callers such as ClubAdapter's openMap, which builds Amap URIs, and CourseDetailDialog's calorie label read as `StringIds.c` and `StringIds.l`, which hides what they mean. ClubLayouts and ClubDrawables have the same problem with `q`, `z` and `k`, so I am cleaning those up together.

I rename `l` to `course_kcal`. I drop `c` outright and point callers at `StringIds.app_name`. I am not keeping the short names as deprecated duplicates, because that would only extend the confusion. The danger is a stale reference somewhere else in the project, so I still need to search every module for `StringIds.c` and `StringIds.l`; the compiler will flag any I miss. The resource IDs stay the same, so behaviour should not change. A test only needs to confirm that the renamed fields equal their R.string values and that the project builds.